The logger in RollupTimephase is set up through a hand-rolled, lazily filled static Class field and a string-based class$ lookup helper. This is hard to read and easy to break when the class is moved or renamed. The logger should simply be bound to the class itself, with identical logging behaviour.

Right now the static logger is created by testing the static field class$com$ibm$rpm$servutil$javamail$RollupTimephase. If that field is null, the code assigns it from class$, which calls Class.forName on the hard-coded name "com.ibm.rpm.servutil.javamail.RollupTimephase" and turns a ClassNotFoundException into a NoClassDefFoundError. The field's own comment admits this gives the same result as a class literal. The hard-coded string is the weak point: a rename or package move would leave the name stale, and the compiler would not catch it. I'll call Logger.getLogger(RollupTimephase.class) instead. That lets me delete the field, its comment, and the class$ helper. The comment asks me to keep the field name, but once nothing reads the field, keeping it buys nothing.

Both the field and class$ are package-visible statics. Before deleting them I still need to check that no other class in the package refers to them. A test should only confirm that logger is non-null and is named after the class's fully qualified name.